Tapping a goods row in the shop's goods list opens the shop detail screen and passes no information about the goods that was tapped. The screen therefore cannot show that item. A tap on a row should instead open the detail page for that specific goods item, so users can view what they picked and act on it.

Today the row click listener in ShopGoodsListHolder builds an Intent for ShopDetailActivity, sets the new-task and exclude-from-recents flags, and starts it with no extras. The existing comment already admits that the detail screen receives no goods data from the row. There are two problems. The target is the shop detail screen, not a goods detail screen. Also, ShopGoodsBean holds only pic, name and price, with no identifier to pass. The parsing code in ApiRequest that fills these beans never reads the goods id either.

My plan is to switch the target to GoodsDetailsActivity and put the item's id under the "goodsid" extra. That key probably has to match what GoodsDetailsActivity reads, so I still need to check it. To make this work, ShopGoodsBean gets an id field with a getter and setter, and both parse loops in ApiRequest set it from the "id" field of the JSON. If one loop is missed, the extra will be null, which is the main edge case. I keep the existing flags unchanged. A test should pin down that tapping a row starts GoodsDetailsActivity with "goodsid" equal to that row's bean id.